The Example test class demonstrates several SDK pieces on their own, but nothing shows the ad-loading plumbing working end to end. There is no single runnable walkthrough that caches an ad's assets, reports a load failure, and shows what actually reaches the event endpoint. I want one Robolectric test that caches a real local file and a missing one, then reports a load error. It should print the cache results, the tracked cache work, and the diagnostic and operative events the endpoint received. That gives newcomers and reviewers a quick way to see how these parts connect.

Today the Example class ends with a test that builds an AndroidInfo capability report and prints it parsed back. Its tests print results rather than assert them; they exist to show how things fit together. The Unity ads domain pieces have their own dedicated tests elsewhere, such as cache assets, load-error events and the work-manager fallback. Nothing in Example ties them into one readable flow that someone can run and read from the console. That gap is what I want to fill.

I'll write it in Java, matching the rest of the file. That means Kotlin suspend functions have to be driven through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along as the last argument. I'll use fully qualified names inline so the file's imports stay untouched, since this is the only test that needs these types. The application context comes from ClientProperties.setApplicationContext with the Robolectric application. I'll build an AdObject with an explicit AssetCacheTracker and a CoroutineScope on Dispatchers.IO. SendDiagnosticEvent and GetOperativeEventApi come from ServiceProvider.get rather than being constructed by hand, so the test uses the same wiring the SDK uses.

For the cache, I write a temp HTML file, marked deleteOnExit so nothing is left behind. I request it as a required asset, then request the same URI with ".missing" appended. That covers both the success path and the failure path through CacheFile. Afterwards I print the tracker's snapshot, which should show both attempts being recorded.

For the error report, I invoke SendLoadErrorEvent with a LoadResult.Failure whose reason is "asset_cache" and whose reason-debug is "ad.html.missing". The load context is null and the banner flag is false; those nulls are an edge case the call has to accept. Diagnostic events are queued and only reach the endpoint once they are flushed. So I run DiagnosticEventJob.doWork directly with a bare WorkerParameters before reading EventEndpoint.getDiagnosticEvents. Operative events should already be there; for those I print the type and the size of the additional-data payload. One thing to check: the endpoint lists are shared state, and other tests in the run may add events first. A reader could therefore see extra lines in the output. That is acceptable for a printing example, but worth keeping in mind.

What the test should pin down is mostly that the pieces run together. The existing file has no file I/O helpers, so java.nio's Files.writeString has to be available on the test JDK, which still needs a look. The test must also finish without hanging on the IO-dispatcher scope. The endpoint should receive the operative load-error event along with any diagnostic events from the failed cache.